FragmentChartBinding, the typed binding for the fragment_chart layout, still relies on the androidx view-binding interface and its static child-lookup helper. It should use the project's own view-binding interface and view-lookup helper in the `viewbinding` package instead. The fragment's binding then depends on code the project controls rather than on the androidx artifact. Behaviour must not change. Every required child is still looked up in the same field order, a missing view is still reported by its resource id, and the first miss still wins. Callers must see the same fields and root as before.

Right now FragmentChartBinding implements androidx.viewbinding.ViewBinding. In bind() it resolves each child through ViewBindings.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Each one assigns the resource id to `id`, fetches the view, and breaks out on null. The comments spell out the contract: lookups run in field order and stop at the first miss, so when several views are absent only the first is reported. That covers about fifty children, including the Group and Guideline helpers, which are required like any other view even though they draw nothing.

The need is purely about the dependency. I want this binding to sit on the project's `viewbinding` package, which has its own ViewBinding interface and a ViewLookup helper. Its findChildViewById takes the id first and the root second, the reverse of the androidx helper. Of the two imports, one swaps one-for-one and the other changes both name and argument order. That means every lookup call site has to be touched, not just the import block.

I could add a thin local wrapper that keeps the old (rootView, id) shape so the call sites stay untouched. That would leave two spellings of the same operation in the codebase and hide the real helper behind an indirection that buys nothing. I'd rather rewrite each call to ViewLookup.findChildViewById(id, rootView) directly. The argument swap is low risk, because an int and a View can't be silently exchanged: a call with the arguments the wrong way round won't compile. I'll keep every local variable's declared type as it is, such as tvCalendar staying AppCompatImageView despite its name. I'll also keep the id constants, including guide_3_2 feeding guide32, so the fields and constructor parameters still line up.

Edge cases are mostly about preserving the ordering semantics. The null checks and the break to missingId stay exactly as they are, so the first missing id is still the one reported. I need to confirm that ViewLookup.findChildViewById returns null on a miss rather than throwing. If it throws, the missing-view reporting would change shape. I also need to confirm it searches descendants the way the androidx helper did, since views like those inside the cards are nested.

The scope needs care. Not every binding moves: ActivitySyncBinding, which builds an empty FrameLayout root in code, still implements androidx.viewbinding.ViewBinding. Anything that handles bindings generically through the androidx interface, such as a base fragment typed on it, will probably stop accepting FragmentChartBinding once it implements the project interface instead. Those call sites still need a look. I also need to check that the project's ViewBinding declares a getRoot() that the existing override satisfies, and that the layout's root type is unchanged.

A test should bind against a fully populated fragment_chart and assert that every field is non-null and that getRoot returns the passed view. It should then drop views from a copy of the layout. With one absent view, the reported message should carry that view's resource name. With two absent, only the earlier one in field order, for example bar_note_count ahead of tv_title_read_status, should be named. One more case should cover a missing Guideline such as guide_3_2, to pin that helper views still count as required.